Every Robolectric test class repeats the same @Before/@After pair that calls AppTestSupport.startServer() and stopServer(). This boilerplate is copied into each class, and forgetting either half would leak a server between tests. I want starting and stopping the fake server declared once per class in one reusable line.

Today LoginActivityTest and the other screen tests each hold a setUp that calls AppTestSupport.startServer() and a tearDown that calls AppTestSupport.stopServer(). The pairing lives in every class by hand. A JUnit rule puts the start and stop together in one object, so a class declares a public final AppTestSupport.Server field annotated with @Rule and the lifecycle follows from it. I prefer this to a shared abstract base class because some of these classes already carry their own @Config and runner setup, and a rule composes with that without forcing an inheritance chain.

The rule probably needs to extend ExternalResource or something like it, so that stop runs even when a test fails, just as @After did. In every affected class the After and Before imports become a single Rule import. The existing tests still need to pass, and a failing test should not leave the server running for the next one.